The "mine" tab of the user center lists menu entries that come from the my-menu backend list, but no test covers what happens when one of them is tapped. I want coverage showing that an entry whose jump URL is an in-app route opens the matching screen, for example the login activity. I also want it to show that the share entry, with code "share", fetches the share info and shares the app with that title, ending in a "分享成功" toast. Without this, breakage in menu click routing or in sharing goes unnoticed.

The Mine fragment test class already starts a stubbed backend, opens the tab through an openMineTab helper, and checks things like header text and the login-state click starting LoginActivity. The menu grid is a RecyclerView backed by BmMyMenuSectionQuickAdapter. Nothing exercises clicking an item in that grid, and that is the part of the fragment that does the routing and sharing. I want a test that drives a real click on the item views rather than calling the adapter's listener directly. That way the wiring from the view holder to the handler is covered too.

Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. I'll write a small tap helper. It idles the main looper, measures and lays the list out with exact specs of 1080 by 4000 so every item binds, clicks the holder's itemView, and idles again. Positions need care. The adapter puts a header view first, then the section header for "更多服务", then the children. So "登录" is at position 2 and the share entry at 3. I'll leave a comment saying so, because it is the fragile assumption here.

The backend stub returns one section with two children. The first is a route, "/userCenter/LoginActivity". The second has code "share" and a web-looking jumpUrl. That tests that the code takes priority over the URL, if the fragment probably branches on it. The stub also returns the share info payload and a user-by-token response, and I save a token first so the logged-in path loads the menu. Before tapping I wait until the adapter data contains the "登录" item, since the menu loads asynchronously.

For assertions, the first tap should leave LoginActivity as the next started activity. For sharing, I wait for ShadowToast's latest text to be "分享成功". Then I check that ShareAction.getShared() last entry has title "来玩", which proves the title came from the share-info response and not a default. That relies on the umeng ShareAction stub in the test setup recording shares; I need to confirm it exposes getShared. I'll also add the imports for ShareAction and ShadowToast.